ActionDispatcher still routes two list operations through our own ListUtils helper: taking the first path segment of a marketplace link, and appending a blank location option in the price-calculation flow. We want it to rely on the standard collection functions instead, so the in-house helper can eventually go away. Link routing and location editing must behave exactly as they do now.

The dispatcher calls ListUtils.firstOrNull on uri.getPathSegments() when a link starts with the marketplace prefix and has at most one segment. A null result means the link is dropped and goes to neither callback. It also calls ListUtils.plus to build a new list from params.locations plus a singleton new Option, leaving the old list untouched, before the compareAndSet on the state flow. CollectionsKt is already imported here and offers firstOrNull and plus with the same meaning, so I switch both calls to it and drop the ListUtils import. That is simpler than keeping a parallel wrapper, and it keeps the no-segment and immutable-append behaviour intact. If plus ever mutated its input, the existing locations list in the current state would change under us.

I still need to check whether other files import ListUtils before it can be removed. A test should cover three cases: a bare marketplace link with no segment goes to neither callback, a single-segment link gets its segment, and adding a location yields a list that is one longer while the original is left unchanged.